The menu screen, like several other UI screens, still builds its gradient panel backgrounds and glass panel padding through opaque helper calls. These are `t1.c0_2` with a magic long and `w.p1_2` with raw floats. The intent is hard to read and easy to misuse. The wanted outcome is for these spots to use the standard Compose gradient and padding APIs directly. Appearance must stay the same: the same colours, the same gradient and the same padding on every side.

Today the panel in `MenuScreenContent` gets its background from `t1.c0_2(0L, 9187343241974906880L, gradientColors)`. That is probably a wrapper around a linear gradient, where the two longs are packed start and end offsets. The large constant looks like two infinite floats packed together, so the gradient would run from the origin to the far corner. Further down, `GlassComponents.GlassPanel` takes its content padding from `w.p1_2(padding, padding, padding, padding)`, with all four sides set to 24f. Neither helper name says what it does. I want to write `Brush.linearGradient(gradientColors, Offset.Zero, Offset.Infinite)` and `PaddingValues(padding.dp, ...)` instead, and add the imports for `Brush`, `Offset` and `PaddingValues`.

I am swapping in the public APIs rather than renaming the helpers. That way readers see the real Compose semantics, and the same substitution works the same way in the sibling files `ScreenContent`, `ScreenContentLambda`, `ProfileContentLambda2`, `GameItemContent`, `LiquidCardContent` and `ComposeSlotLambda`. One spot needs care: in `ProfileContentLambda2` the colour list is built from a spread array, so a cast to `List<Color>` is needed there. The argument order of `w.p1_2` still needs checking: it has to map to start, top, end, bottom. `ComposeSlotLambda` passes asymmetric values, so any mismatch would show up there. A screenshot test should confirm the gradient direction and the panel insets are unchanged.